Several classes in this package reach into io.reactivex.rxjava3.internal.disposables.DisposableHelper for the disposed marker and the atomic set, replace, dispose and validate operations. That is internal API, not a supported one. It ties the code to a package that may change without notice. The package should handle its disposable state without importing that internal helper, and keep the same behaviour for set, replace, dispose and isDisposed.

SequentialDisposable keeps an AtomicReference<Disposable> and hands every operation to DisposableHelper. dispose, isDisposed, replace and set all go through it. get() compares the current value with DisposableHelper.DISPOSED and returns Disposables.disposed() in its place, so the internal marker never leaks to callers. The callback observers, DelayedCompletable and SingleToObservable9 use the helper the same way, including setOnce and validate. I want a package-local equivalent, DisposableSentinel, with the same static surface: DISPOSED, dispose, isDisposed, replace, set, setOnce and validate. That way each call site is a one-for-one rename and I remove the internal import.

I'd rather not copy the logic into every class. One shared sentinel keeps the identity checks consistent, and the `get() == DISPOSED` comparisons only work if everyone shares one marker object. The semantics have to match. set must dispose the previous value, and replace must not. Both must dispose the incoming value and return false once the reference holds DISPOSED, and setOnce must reject a second subscription. In DelayedCompletable the local Disposable name may now clash, so I probably need to fully qualify the scheduler's return type. CallbackSingleObserver also refers to Functions.ON_ERROR_MISSING now, which I should check. Tests should confirm three things. set after dispose disposes its argument. get() returns a disposed instance that is not the marker. isDisposed flips on terminal events.